After the net check list screen is recreated, for example on rotation or when the app comes back after the system killed it, the settings fragment does not reliably come back in its container below the header. The screen should always restore the fragment in the same spot, under the header, whatever the recreation path. This matters because a broken restore leaves users with a blank or garbled screen.

Right now `NetCheckListActivity` builds its layout in code. It gives the `FrameLayout` container an id from `View.generateViewId()` when there is no saved state, and on recreation the id saved under `KEY_CONTAINER_ID` in `onSaveInstanceState`. The `NetSettingFragment` is added only when `savedInstanceState` is null, so on recreation the FragmentManager has to find a view with the fragment's old container id. Carrying a generated id through the bundle is fragile. After the process is recreated, the generator's counter probably starts over. The restored number can then match an id that `generateViewId()` hands to some other view, perhaps inside `AppHeadView` or elsewhere, and the fragment could attach to the wrong parent.

I'll give the container a fixed resource id, `R.id.net_check_list_container`, which is stable across rotations and process restarts. That makes the saved-state plumbing pointless, so `KEY_CONTAINER_ID`, the `containerId` field and the `onSaveInstanceState` override go away. The `savedInstanceState == null` guard around adding the fragment stays as it is, so no duplicate fragment is created. The id has to be declared in a values resource, and I still need to check that one exists. I also need to import the app's `R` and see whether the `View` import is now unused. A useful test is to recreate the activity, both by a configuration change and by a simulated process death. It should check that exactly one `NetSettingFragment` exists and that its view sits inside the container below the header.